The Telegram binding screen's confirmation step currently goes through the API call named for unbinding Telegram, passing "Y". Anyone reading the flow reasonably concludes that confirming a bind unlinks the account. The API surface is also moving to clearer method names and a single set of callback and marker types. This screen should follow them so it keeps compiling against the updated API and utilities. The behaviour users see must not change: the username screen, then the server confirmation, then the finish message showing the saved username.

Today SetTelegramActivity does two network-driven things. submitTelegram calls bindTelegram with the username. It stores the username only when there is no error and the result is not "fail" in any letter case. requestTelegramConfirm calls unbindTelegram("Y") and shows the finish screen through showTelegramBound on any non-"fail" result. Both use ResultCallback lambdas and take an ActionCallback from the fragments. The class is tagged with ActivityMarker. The confirm step is the odd one. Its only explanation is a comment saying confirmation is sent through unbindTelegram, because nothing in the method name says it confirms anything.

The API interface is being renamed throughout to say what each call does. bindPhone becomes bindPhoneNumber, bindEmail becomes bindEmailAddress, confirmBindEmail is now bindEmail, and getMessage becomes getMessageById. In the same pass the result callback type becomes ApiCallback, the fragment action callback becomes ActionCallback2, and the activity marker becomes RuntimeTypeTagA. For this screen the confirmation request moves to confirmTelegramBind("Y"). I want to keep the "Y" argument and the "fail" check exactly as they are, so the request and the branching stay the same and only the name changes. I still need to check in the API declaration that confirmTelegramBind maps to the same endpoint and parameters that unbindTelegram did. I could leave the old name and only fix the comment, but the mismatch would then live on in every other caller. Renaming at the source is what the sibling activities are doing, so I'll do the same here.

The other updates are mechanical, though they have to be consistent. submitTelegram and requestTelegramConfirm override SetTelegramFragment.Listener and ConfirmTelegramFragment.OnTelegramConfirmListener. Those interfaces probably need their signatures switched to ActionCallback2, or the overrides won't match. The lambdas passed to setCallback become ApiCallback. SetPhoneActivity also has labelled returns like return@ResultCallback that become return@ApiCallback. This file appears to have none, but I should check. The ActivityMarker import and annotation go away in favour of RuntimeTypeTagA, as in SetPhoneActivity and SettingsActivity. Any processing that keyed off the old marker may need a look.

A test should pin down a few things. The confirm step issues confirmTelegramBind with "Y", and never unbindTelegram. A non-"fail" result shows the finish screen with the username that submitTelegram saved. A "fail" result, in any letter case, or an error takes the other branch and leaves the finish screen unshown. Submitting a username that the server rejects must leave the previously stored telegramUsername untouched.